The share-image code in FavQListActivity's shareQuestionItemView, and a few spots in other classes, carry leftover noise. There are variables that are declared and then copied straight into another one. There are results that are computed and never read. There are log-style strings that are built and thrown away. This clutter makes the code harder to read and draws unused-variable warnings. The wanted result is the same sharing behaviour, written without the redundant locals and dead expressions.

Right now shareQuestionItemView declares a mutable File f at the top of the try block and assigns it once from FileHelper.createFile. It is used for the FileOutputStream and then copied into a final File file just before the anonymous ShareHelper.UriProvider. That copy is needed because the inner class can only capture a final local. The getUri override also stores the FileProvider.getUriForFile result in a local bmpUri and returns it on the next line. Neither indirection does anything.

I'll declare the file as final at the point where it's created, use it for the FileOutputStream, and let the provider capture it directly. getUri will just return the getUriForFile call. I prefer this to keeping f and renaming things, because there is only one assignment, so making the variable final from the start is the natural fix. The authority string, the JPEG quality of 100, the flush/close, and recycling the bitmap after writing all stay as they are. The surrounding catch also stays.

The same cleanup applies elsewhere. BaseActivity and CategoryAdapter build StringBuilders that go nowhere. CategoryListViewImpl stores isNotBanned() in allowAd and never reads it; I'll keep the call but drop the variable. HomeActivity reads a preview link it never uses. ModelTestViewMvc and TestResultActivity route values through temporaries before assigning them. There's no behaviour change, so a test only needs to confirm that sharing still produces a URI for a newly written jpg. Nothing should start failing at compile time.